The "self" page in the main activity should show the signed-in employee's department and position next to their name. For 张伟 that is 生产部 and 生产主管. Today the main activity test only waits for the eye icon to appear, so it never checks that this employee information is shown.

Right now the test clicks ll_self and checks that page 2 is showing. It waits until iv_eye becomes visible, then checks that tv_name reads 张伟. The eye icon only tells me the page was inflated and loaded. It says nothing about whether tv_group and tv_level get the employee's department and position. I want the test to wait on real data and not on a widget's visibility.

I'll wait until tv_group reads 生产部, because that text only appears after the employee info has loaded. Then I'll check that tv_level reads 生产主管 and keep the name check. The test server probably needs the signed-in employee to carry this department and position. The self fragment probably needs to bind them into those two views, and I still need to look at how it does that today. Waiting first and asserting afterwards keeps the test free of timing problems.